The view bindings for our screens wire their clicks through a local ClickListener class, and it lives in two packages, binding and viewbinding. Click handling should rely on the standard debounced listener that ships with the ButterKnife library we already use, so all bindings behave alike.

Right now RegisterEmailFragment_ViewBinding imports binding.ClickListener and attaches an anonymous subclass of it to btn_next. That subclass overrides doClick and calls onClickNext while ignoring the clicked view. Other bindings do the same thing, some through binding.ClickListener and some through viewbinding.ClickListener. The override signature, doClick(View), is the same one butterknife.internal.DebouncingOnClickListener expects. So I can swap the import and the superclass in each binding and leave the bodies alone. Bindings like CrnEditDialogFragment's, which hand the view on to a shared onClick, keep working without any change.

I could also merge the two local copies into one. But that would keep a helper we don't need when the library already provides one. This has to happen in every binding that uses either ClickListener. After that, the local classes probably have no callers left and can go, but I still need to check that. A test should tap a bound button and confirm its handler runs once. It should also confirm that a quick second tap is debounced.